The filter list view model turns the grouped section values into a list through a helper in the lists package. That helper is being retired in favour of a shared utility. The view model should build its section values the same way it does now, using the shared conversion instead, so the old helper can be dropped.

In FilterListViewModel, the code takes the items of cartFilter, groups them with groupBySection, converts the result with ListHelper.toList, and copies it into a HashSet sized with mapCapacity. It then compares that set against the current filtered items. All I am changing is where the conversion comes from. AppUtils.toIntList already does this job and the project is moving to it. Switching to it lets the lists-package helper go once no caller is left, instead of keeping two copies that could drift apart. The import changes from app.lists.ListHelper to app.device.AppUtils.

I still need to check that toIntList returns an ArrayList, keeps the element order and type that the HashSet and the later comparison expect, and handles an empty grouping the way ListHelper.toList did. The other callers of ListHelper probably move over at the same time.

A test should give a cart filter whose items span several sections, plus an empty one. It should check that the resulting section set is the same as before.